In the multi-row poster grid, clicking a poster after scrolling can report the wrong item. Once a column view is reused for a different column, a click still sends the asset, index and column of the column the view was first built for. Highlight tracking and the poster listener callbacks then point at content the user did not pick. Reused columns also stay wrong when the new column has a different number of real assets than the old one, as the last, partly filled column can. A click should always report the asset that is actually shown, and every column should show the right mix of posters and empty slots.

Today `getActor` builds a `MultiRowPosterView` only when `recycled` is null. Each poster's click listener captures values fixed at that moment: `hIndex`, `vodItem` and `realInternalIndex`. When a view comes back recycled for another column, only its images get refreshed, probably through `updateSrcs(hIndex)`. The listeners keep the old column's values. So `mHIndex`, `onPosterClicked` and `onActivePosterChanged` all get stale data. There is a second problem. A new column gets exactly `mFitRowCount` children, and a slot is a `PosterView` only when an asset exists for it. A view built for a full column and then reused for a short last column, or the other way round, has the wrong kind of child in some slots.

I do not want to re-register listeners on every recycle. Instead I will store the column index on the view as `mColumnIndex`. I set it when the view is created and again in `updateSrcs`. The click listener reads it when the click happens. From it I compute `curInternalIndex = curHIndex * mFitRowCount + realVIndex` and look up `curItem` from `mAssets` at that moment. `realVIndex` can stay captured, because the child index equals the row, and a view only keeps its children when their layout matches the new column. Every use of the captured column, item and index in the callbacks and in `mHIndex` switches to these current values.

For the layout mismatch, I add `matchesColumn(hIndex)`. For each child it checks whether an asset exists at `hIndex * mFitRowCount + i` in `mAssets`. It returns false when that answer differs from whether the child is a `PosterView`. `getActor` then builds a new view whenever `recycled` is null or fails this check. Rebuilding only in that case keeps recycling for the common case of full columns. The partial last column, and any column after the asset count changes, gets the right structure. The cast to `MultiRowPosterView` assumes every recycled actor comes from this adapter. That holds as long as only this adapter feeds the list, which is worth a quick look.

A test should scroll so that a column view built for column A gets reused for column B. Clicking a poster should then report B's item, internal index and column, both in `onPosterClicked` and in `onActivePosterChanged`. A second test should reuse a full-column view for a partial last column, and the reverse. Each slot should be a `PosterView` exactly when an asset exists there, and clicks on those posters should resolve to the correct assets.